The screen captures that the user route tests take still carry names tied to the work sessions that produced them: "user4-…" for most pages and "user9-…" for the nickname edit and find-password step two. Those numbers mean nothing to someone browsing the captures or reading the tests, and they split one class's captures across two unrelated prefixes. Every capture from this class should instead have one plain, descriptive prefix, matching how the related user-pages and shop route tests are being tidied. The captures, assertions and routes should otherwise stay exactly as they are.

Today each route in UserRouteTest calls StartApp.show(activity, name) with a name such as "user4-settings", "user4-search-results" or "user4-account-security". Two routes use a different prefix: the nickname edit opened after login ("user9-nickname") and the second find-password step ("user9-find-password-two"). The label probably becomes the name of the saved capture, so the session number ends up in the output, where it tells a reader nothing about the page.

The fix is a rename of the labels. I am replacing both numbered prefixes with a single "user-" prefix and keeping the rest of each label, so "user4-club-centre" becomes "user-club-centre" and "user9-nickname" becomes "user-nickname". I could have kept the two prefixes apart by giving the user9 routes a prefix of their own. Nothing about those pages sets them apart, though. The split only shows which session added them. One prefix per test class is simpler and reads the same way as the neighbouring class.

UserPagesRouteTest covers closely related pages. Its captures move from "user7-…" to "user-pages-…", and its class comment and method-order comment stop speaking of session 7 and session 8. The partner shop route class also drops "Session 7's" from its description. Those belong to the same cleanup. For this file the point is that "user-" and "user-pages-" stay distinct. UserRouteTest and UserPagesRouteTest both capture a change-password page and a cancel-notice page, and after the rename those become "user-change-password" against "user-pages-change-password", and "user-cancel-notice" against "user-pages-cancel-notice". If I had used plain "user-" in both classes, these would probably overwrite each other's captures.

Inside this class I checked that merging the two prefixes produces no duplicates. The user9 labels, "nickname" and "find-password-two", don't clash with any user4 label. "user-find-password" and "user-find-password-two" stay different, and so do "user-search", "user-search-results" and "user-search-users". The one-argument call StartApp.show(main) in the search route's fallback passes no label, so it is left alone. Some other code may read captures by their old names, such as a report, a baseline folder or a script that compares images. I can't be sure without checking, so I still need to search the project for the "user4-" and "user9-" strings, and for "user7-" along with the sibling class. Any old captures left in an output folder would probably sit beside the new ones until someone clears them.

This class has no comment that names a session, so only the string literals change. The remark that loginPageLinksOpenPasswordSignInFindPasswordAndRegister is run by RegisterRouteTest, and the comment about restoring the standard mode, say nothing about sessions and stay as they are. Every assertion, every view id, every phone number and every settle delay stays the same.

No new test is needed. The check is that the whole class still passes with behaviour unchanged and that each route writes its captures under the new "user-" names. After the run, the output should contain no file with a numbered prefix from this class, and each page should have exactly one capture, so I can confirm that no two labels fell onto the same name.